The home song card draws its "now playing" label, title, artist line and play-arrow icon through helpers with unclear names (E.Y_2.b for text, E.h_2.a for icons). Anyone reading the card can't tell these are the Material text and icon composables without tracing them, and the same opaque calls are spread across the player screen, the rank cards and the shared compose utilities. I want every one of these call sites to go through the clearly named Material text and icon entry points, so the UI code reads as what it is. Rendering must stay exactly the same.

In the home card's content lambda, the now-playing label (shown only when the current song's hash matches this card's), the title, the artist line and the play-arrow icon are all emitted through E.Y_2.b and E.h_2.a. The call sites carry long positional argument lists: text, modifier, color, font size, font weight, spacing, max lines, overflow and so on, then the composer, two changed masks and a default mask such as 199686, 0, 131026. The icon call takes an image vector, a content description, a modifier, a tint, the composer and a mask of 3504. Nothing here is broken. The trouble is that the names say nothing, so a reader can't see the card is just Material Text and Icon.

My plan is to point each call at material.TextKt.Text and material.IconKt.Icon and leave the arguments, including the masks, untouched. I could add local wrappers in each file or reuse ComposeUtilsKt.text, but that helper always passes overflow 2 and computes its own default mask from fontWeight. Routing the card through it would change the now-playing label, which passes overflow 0 and maxLines 0. Keeping the full-signature calls means the recomposition masks and default bits still line up with the parameters actually passed, which matters because a wrong default mask would quietly apply a default where an explicit value was meant.

The same swap has to happen wherever the old helpers are used: PlayerUtils (the lyrics placeholder, the NOW PLAYING header, the control icon), RankCardContent (TOP, the name, the update frequency, its play icon) and the text helper and button icon in ComposeUtilsKt. Files that imported E.Y_2 or E.U_2 directly need their imports changed. Once nothing calls E.Y_2.b or E.h_2.a, I still need to check whether those classes are used anywhere else before deciding whether to keep them.

Behaviour should not change at all. A screenshot or semantics test on the home card is the thing to pin down. It should show the now-playing label and its spacer only when the hashes match. It should show title and artist with overflow 2 and maxLines 1, and the artist colour at 0.66 of white. It should show a 19-unit play icon tinted white, with the same output before and after the rename.